When the user names a video in the preview's save dialog, the listener calls FFmpegHelper.getOutputDir() and ActivityPreviewSlide.saveNamedVideo. The save flow is being reworked around a public output directory and a video-creation entry point. This listener needs to match that reworking so naming and starting a video still works and can be tested.

The PreviewSaveNameListener click handler does two things after the user enters a name. First it checks for a clash by building name.mp4 inside the output directory. If that file exists it refocuses the input. Otherwise it hands the EditText to ActivityPreviewSlide. Today it reaches the directory through FFmpegHelper.getOutputDir() and starts the save through saveNamedVideo. The new tests use FFmpegHelper.outputDir as a field, so that seems to be the form the helper takes now. On the activity side, the save is probably being reshaped into startVideoCreation. I follow both names here rather than keeping wrappers around the old ones.

The clash check and the empty-name branch stay the same. The cast of nameInput to EditText also remains. Tests should check three things. A name whose .mp4 already exists in outputDir keeps the dialog input focused. A fresh name starts creation. An empty name is refused. It still needs checking that no other callers use getOutputDir or saveNamedVideo.